The question-type screens hold their QTypeListAdapter in a field named questionListAdapter. A separate QuestionListAdapter class exists, so readers can mistake which adapter is meant. Related adapter code also uses unclear names like bsItemList and i0. Names should say what they hold, without changing behaviour.

In QuestionMainActivity the field questionListAdapter holds a QTypeListAdapter over mItemList, a list of QType entries. The field is set on type_list in onCreate, and notifyDataSetChanged is called on it after the loop fills mItemList. Because a separate QuestionListAdapter class exists, the field name points to the wrong type. I am renaming the field to typeListAdapter and every use of it in this class. Nothing else changes, including how the metadata is parsed and its null case.

QuestionMainH5Activity has the same field and the same pattern, so it gets the same rename to stay consistent. Both adapter classes name their constructor parameter bsItemList, which is unclear, so it becomes itemList. The option click handler's i0 becomes optionIndex, which sets it apart from the row index i it sits beside. All of these are private fields, parameters or locals, so no caller needs to change. A compile and a quick check that the list still loads and refreshes should be enough.